The time picker widget does not react when its field gains or loses focus. The shared focus listener has no handling for it, so the period list never opens on focus or closes on blur. The picker should expand and collapse with focus, just like the other input widgets.

FocusChangeListener takes a target and an integer kind, and dispatches on kind in a when block. Each case casts the target and updates that widget. Kinds 11 and 13 are handled nearby, but nothing handles ChooseTimeWidget, so a picker wired to this listener ignores focus changes. ChooseTimeWidget keeps public hasFocus and an expand flag, and it has an instance refreshExpand that redraws the open or closed state. I'm adding kind 12 for the picker. On a focus change it casts the target, copies hasFocus into both hasFocus and expand, then calls refreshExpand.

For this to work, expand in ChooseTimeWidget must stop being private; I'm making it a @JvmField. I also need a static companion refreshExpand(widget) that forwards to the instance method, and the listener calls that form. Losing focus has to collapse the list, not only gaining focus open it, which is why expand gets hasFocus directly. A test should check that focus true opens the arrow and list and focus false closes them.